The colleagues drawer entry for the direct reporting line should open a month table of the user's direct reports: one row per employee, with the plan's action buttons and the status icon hidden. Right now this fragment publishes its users into the activity's shared pending list and resets the wrong view model's data flag. The filter dialog and the screen's state then do not match this table.

Today ScheduleDirectSubordinateColleaguesFragment.setUserList takes a List<Employee>. It clears the activity's pendingItems and refills that list. For a manager-style view over direct subordinates this is the wrong list. The table's rows are DataScheduleChildFragment items, possibly null, and the list the manager flow uses on MainActivity is probably managerItems. So the override should take List<DataScheduleChildFragment?> and replace managerItems instead. That also means importing DataScheduleChildFragment in place of Employee. I need to check that the base class declares setUserList with that parameter type, since otherwise the override won't compile. I also need to check that managerItems accepts nullable entries.

In bindViews, hasData is currently reset on viewModel. This fragment's data comes through getVM(), which returns a MonthScheduleUserByManagerViewModel, so the flag that matters is on scheduleDirectSubordinateByManagerVM. Resetting the generic viewModel leaves the subordinate table's state untouched. I'll point the reset at the subordinate VM. The rest of bindViews keeps its order: it runs after super.bindViews so the view exists, hides btnActionLayout, and hides the status icon. I'll assert the findViewById result non-null, so a missing layout fails at once. A UI test should open o.koval's colleagues drawer and tap the direct reporting line entry. It should check that the names adapter lists exactly her two reports and that the schedule adapter has two rows. It should also check that btnActionLayout and statusIcon are GONE, and that tapping a name opens that colleague's read-only month.